The fragment_msg binding, like the other generated-style binding classes, relies on a project-local BindingRoot interface and an unclearly named d_2.w lookup helper. These should use the standard AndroidX view binding contract and child-view lookup, so the bindings behave and read like ordinary view binding code and work with code that expects ViewBinding.

Today FragmentMsgBinding implements BindingRoot and resolves rv_msg through d_2.w(rootView, id), imported from androidx.collection, which is not where a view-lookup helper belongs and has no readable name. The bind logic itself is fine: the root is the SmartRefreshLayout, rv_msg is the one required child, and a null lookup throws a NullPointerException naming the resource. I keep that flow and the message text exactly. I only swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById, which probably does the same child search. I'm not adding a local adapter around the old helper, because that would keep the odd dependency alive.

The same swap is needed in every binding class, across modules. Some of them also move from aliased id holders to the module's R.id. Each module needs the viewbinding artifact on its classpath, which still needs a check. A test should inflate fragment_msg and confirm rvMsg is found and getRoot returns the SmartRefreshLayout. It should also bind a root that lacks rv_msg and confirm the NullPointerException still names the resource.